Articles that embed a Brightcove video with fewer than three sources, for example a bare video with only a single MP4, fail to render the video block. Videos with no headline or description also break. Such articles should still embed a playable video that uses the best source available. The headline and description sections should simply be left out when there is nothing to show. Separately, a description in the full-bleed video layout that contains double quotes currently corrupts the generated HTML string. It should be escaped the same way the other text fields are.

Both video-rendering paths in CommonContentRenderingUtils pick the playback source with getFIELD_SOURCES().get(2). That hard-codes the assumption that every Brightcove video has at least three sources. When a video arrives with only one or two, the call throws an index-out-of-bounds exception and the article body never gets its embedded player. In the first path there is a second fragile spot: headline.isEmpty() and description.isEmpty() are called directly. A video with no description, where the value is probably null, would throw there too.

For the source choice, I want to keep the current preference for index 2 when it exists, because existing articles rely on it. I'll fall back to the last available source otherwise. Math.min(2, size - 1) does exactly that without adding new selection logic. I considered searching the list for an MP4 by container type, but that would change which source existing multi-source videos play, so I'm holding back. An empty source list would still fail, since size - 1 becomes -1. That case probably needs a look in the data, but I'm not addressing it now. For the text checks, StringUtils.isEmpty covers both null and "" in one call, and it matches how the rest of the code treats optional strings.

In the second path, the description is already guarded by a null check but is appended raw. The headline and description in the first path have their double quotes escaped with replaceAll, because the HTML ends up inside a JSON-ish string. A quote in the description would break that string, so I'll apply the same escaping there.

The test should serve a bare video with only an MP4 source and no description, then download the article. It should assert three things: the raw "[[Video" placeholder is gone, no articleAssetDescription div is emitted, and the playVideo call carries the video name, the single MP4 URL and the video id. That pins both the fallback source selection and the null-safe description handling.